The OCR composables file that draws the exam info card and its labeled rows refers to the Compose runtime, Material3 text and theme, layout, and Kotlin helper types by names that do not resolve in this project. The project exposes these under its own short class and method names, and the neighbouring UI files are moving to those names in the same pass. This file has to build and link against the same classes. The card must still render the same teacher and class details with the same layout, recomposition and skipping behaviour.

Right now ExamInfoCard and LabeledValueContent are written against names like Composer, ScopeUpdateScope, Updater, SkippableUpdater, MeasurePolicy, Arrangement, RowKt, TextKt, MaterialTheme, Intrinsics and Unit. The call sites use the matching long method names: startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup, getSkipping, changed, createNode, useNode and so on. None of these resolve here. The rest of the file already uses the project's short names, for example w5.f_2.a for dimensions, w5.b_2.a for colors, q3.f_2.o for font sizes and h_2.a for strings. One of the other UI files changing alongside this one uses the short forms too: M4.k_2 for the composer, M4.K0_2 for the restart scope, M4.m1_2 for the updater, Uf.p_2 and Uf.q_2 for the two- and three-argument function types, Vf.o_2 for the null checks, and Hf.y_2 for the unit value. The cause is just that this file was never moved over to the names the project actually provides.

The fix is a one-to-one renaming, not a rewrite. The composer type becomes k_2. startRestartGroup maps to q, startReplaceGroup to f, endReplaceGroup to O, endNode to P, endRestartGroup to x, skipToGroupEnd to C and changed to S. getSkipping becomes t, getInserting n, createNode R, useNode H, startReusableNode s and getCurrentCompositionLocalMap F. On the updater, rememberedValue, updateRememberedValue and apply become g, J and T. Column and row measure policies come from y4.g_2.a and I_2.a, arrangement from b_2.a, alignment from Y4.b_2.a, the materializer from r5.v_2.c, node wiring from t5.g_2.u, text from d0_2.b, and the theme from C_2.a with C_2.b as the stable key. I could wrap the old names in thin adapter classes so the bodies stay readable. But that adds a layer no other file uses and would drift from what the sibling files do, so I rename in place and keep the explanatory comments, which still describe the same behaviour.

What has to stay exactly the same is the group structure. The keys -1441360522, -483455358, -1323940314, 2058660585, 1464621004 and 693286680 must not change. Each f(...) must still be paired with the closing O()/P() sequence before x(), in reverse order. The dirty-flag arithmetic must be untouched: masks 14 and 112, the 4/2 and 32/16 results, the 91 == 18 skip test, and the dirty & 14 and (dirty >> 3) & 14 values passed to the text calls. The restart helpers must still OR bit 1 into changed through A0_2.a before calling back in. The padding call keeps its mask 8 and leaves the bottom defaulted.

Some edge cases need attention. The restart lambdas must cast nextComposer to k_2 and not to the old type, or they fail only at recomposition time, which is easy to miss. The applier check has to test against M4.e_2 and call i_2.c() on mismatch. The text style is spelled fully as z5.I_2 with no import, which is fine, but I need to confirm the name is correct. Modifier stays androidx.compose.ui.Modifier here, while at least one sibling file uses androidx.compose.ui.e_2. I still need to check that Modifier and Modifier.Companion resolve in this project.

Nothing outside this file needs to change for it to compile, as far as I can tell. Callers pass a composer and the changed and defaults ints positionally, so their shape is the same. Any caller that still passes the old composer type will break, and the sibling files are being converted in the same pass. I should still search the project for remaining references to the old names.

A test should render ExamInfoCard with full data and with null login data or a missing teacher name. It should check that the labels appear and that empty values show as blank, never "null". It should then trigger a recomposition with unchanged title and text and confirm LabeledValueContent skips. Changing one argument should redraw that row. No imbalanced-group error should appear in either case.